The profile photo source screen test checks that picking a choice launches PhotoCaptureActivity, but not that the source screen stays open. Picking a choice should close only the sheet and keep the source screen alive, since it must wait for the capture's answer. The test should guard that.

In ProfilePhotoSourceScreenTest, the test clicks an item in the choices list and waits with SignedInApp.idleUntil until the source activity has started another activity. It then checks that the started intent targets PhotoCaptureActivity and builds that capture activity from the intent. Nothing checks the source's own state after the click. If the choice handler called finish() on the source and not only dismissed the sheet, the capture intent would still go out and the test would still pass. The capture's result would then have nowhere to land.

I want one more assertion, assertFalse(source.isFinishing), placed right after the started intent is read, with a short comment saying why. That check belongs in the click-to-launch moment, so I'm not writing a separate test. It needs the assertFalse import. No production code changes here. The test just records that the source stays alive while the capture runs.